The Phenotype sync path calls `AnimationCallback.validate("")` as a precondition check before syncing. That class name says nothing about argument checking, and the class also carries Zen condition helpers. Precondition checks should go through one clearly named helper, as the other Phenotype sync path does.

Before `configSync.sync("", 3)`, `PhenotypeIntentService` runs a null check on an empty string literal through `AnimationCallback.validate`. The class is misnamed and does too much: the Zen condition provider also uses it to check condition IDs and build conditions. `PhenotypeUpdateService` does the same pre-sync check through a separate `Checks2.checkNotNull`. Two spellings of one check is confusing, and it couples the sync code to an unrelated class.

I am routing the check through `Checks.checkNotNull` and dropping the `AnimationCallback` import. `PhenotypeUpdateService` moves to `Checks` too, and the Zen provider moves to `Condition.isValidId` and `NotificationBitmaps.buildCondition`, so `AnimationCallback` probably loses its last callers. I still need to confirm that. The argument is a literal empty string, so the check always passes and sync behaviour should not change. A test should confirm that `sync` still runs with `""` and `3`, and that the client is still disconnected in the `finally` block.